Parsing an existing AppleDouble header changes the resource fork's entry descriptor: storing the resource fork during parsing rewrites a descriptor that was just read from the file. The returned header should keep every parsed descriptor exactly as read, so headers are reproduced faithfully.

Right now the parser installs the parsed headerData on the new DmAppleDoubleHeader before walking the descriptors, so that setResourceFork updates the parsed descriptors rather than the default ones. That is the problem. Those descriptors already hold the resource fork's length from the file, and setResourceFork probably recomputes or overwrites that entry, so the parsed header drifts from what was on disk. If I install the parsed headerData only after the loop, setResourceFork touches the throwaway default descriptors, which are then replaced. I prefer this to adding a "don't update" mode to setResourceFork, because reordering keeps the setter's normal behaviour for callers building headers from scratch.

I still need to check that no other setter called inside the loop reads the header data and depends on the parsed descriptors already being installed. A test should parse a header whose resource fork has a known length. It should assert that the descriptor's length and offset are unchanged and that writing the header back gives the same bytes.